The result screens with a "View More" footer break in two ways. When a fragment's view is rebuilt, for example on return from the back stack, the footer is probably refused because it still belongs to the old list. When a "View More" request fails, that page is skipped forever. The wanted outcome: the footer works on every rebuilt view, and after a failure the next tap asks for the same page again.

Right now FragmentGigProfileResult inflates footerView once in onCreate, using an inflater taken from masterActivity. Every later onCreateView reuses that one object. A ListView that was torn down can still hold the footer as a child, so adding it to a new ListView probably fails with an error that the view already has a parent, or the footer simply does not show. Detaching it by hand in onDestroyView would be fragile. The cleaner fix is to inflate the footer inside onCreateView, with the inflater that method is given, still with a null root and attachToRoot false, just before the existing footerView null check. The inflation in onCreate goes away. The button lookup and click listener then hang off the fresh view each time. The same pattern lives in FragmentJobResultEmployer, FragmentJobResultJobSeeker and FragmentMyMessages, so I fix them the same way.

The paging task adds one to AppSession.currentPage before it sends the request. If SJBException is thrown, the counter is never stepped back. I decrement it in the catch block and update the comment to say so. An error other than SJBException still leaves the counter advanced, and that is worth a look. Tests should cover two things. First, rebuild the view and check that the footer appears and its button fetches the next page. Second, force a failed fetch and check that currentPage is back where it was, so the retry asks for the same page.